The in-app web page screen is too loose about what it loads and where its JavaScript bridge ends up. Https pages may pull in plain-http content. A link to a different site opens inside the same screen, which still exposes the app's bridge. Page-to-page jumps still build plain http addresses. A few rough edges also need fixing. Refusing the file-permission prompt leaves the page's file picker hanging. A picked image with no extension in its path crashes the compression step. The page's "return" call runs off the main thread. All of this should behave predictably.

Today the WebView settings use `MIXED_CONTENT_ALWAYS_ALLOW`, so an https page can load http resources. The `shouldOverrideUrlLoading` handler only intercepts `tel:` links and lets everything else load in place. So any host a page navigates to keeps running with the JavaScript interface attached. The jump handler builds the next page's URL by prefixing the H5 site's base address with plain `http://`. I want https pages to refuse http content, so I switch the mode to `MIXED_CONTENT_NEVER_ALLOW`. The jump prefix becomes https. The entry URLs in `H5Url` probably need the same move, since the workbench test expects an https address. I'll check that file.

For navigation, I add a branch after the `tel:` case. It compares `Uri.parse(url).host` with the host of `originalUrl`, the address the activity was opened with. On a mismatch it fires an `ACTION_VIEW` intent and returns true. I compare against the opened URL and not the current page because the bridge should follow what the app chose to open, not wherever the page has drifted. An allowlist of hosts is the other option, but it adds configuration the code doesn't have. Same-host links fall through to the existing `else` branch unchanged. Schemes without a host still need a look so they don't get mishandled by this comparison.

The smaller fixes each have a clear cause. In the file chooser, `onDenied` only toasts and never answers `uploadMsg`. The page then waits forever and later chooser calls can fail, so it should get `onReceiveValue(null)`. In the compression path, `path.lastIndexOf('.')` can return -1, or an index before the last slash, and `substring` throws. When the dot doesn't come after the name's start, I take everything from `startOffset`. `appReturn` is a `@JavascriptInterface` method, so it runs on the bridge thread. Calling `onBackPressed` there touches UI state off the main thread, so I wrap it in `runOnUiThread`.

Tests should check that `shouldOverrideUrlLoading` returns false for a same-host page such as `H5Url.H5_URL_ORDER_WAIT_PAY`. For another host it should return true and start an `ACTION_VIEW` intent carrying that exact URL. They should assert the settings report `MIXED_CONTENT_NEVER_ALLOW` and that the workbench loads an https URL. A parcel round-trip of `WebBean` is covered alongside this, so its fields, including the nested order, must survive.